The columns metadata result set reports nullability as bare numbers (1, 0, 2) instead of the standard JDBC nullability values. It should express them through the constants defined for this purpose, so the code reads clearly and matches what JDBC tools expect.

Right now convertNullable in ColumnsResultSetImpl maps the server's "Nullable" string to 1, "NoNulls" to 0, and anything else to 2. Those happen to be the values of the JDBC spec's columnNullable, columnNoNulls and columnNullableUnknown on DatabaseMetaData. But as literals they hide intent, and a reader has to check the spec to confirm the mapping is correct. I'll import java.sql.DatabaseMetaData and return those three constants instead. Because the numeric results stay the same, callers see no change in behaviour.

The fallback still covers null and any unexpected string, since the equals checks are written as literal.equals(name). I don't need to change anything else in the file. A test should feed the three cases, including null and an unknown name, and assert the returned values equal the DatabaseMetaData constants.